Dialogs clear out an earlier instance with the same tag through differently named helpers on BaseDialogFragment: removeExisting, dismissExisting and dismissByTag. This makes call sites inconsistent and harder to follow. All of them, including CruiseRouteMapDialog.showRouteMap, should go through a single, clearly named "remove the existing dialog" operation.

Right now CruiseRouteMapDialog.showRouteMap calls BaseDialogFragment.removeExisting with the class-name tag and then builds a new full-screen instance. Other dialogs do the same job under different names: VoyageDeleteDialog and ClearDataFragment use dismissExisting, and ItineraryDateFragment, NoteEditDialog and AlbumDialog use dismissByTag. I am settling on one helper, removeExistingDialog, with the same (FragmentManager, tag) signature, and moving every caller to it. I am not keeping one of the existing names, because they are ambiguous about whether the dialog is dismissed or removed.

This file needs only a call-site rename. The tag stays CruiseRouteMapDialog.class.toString(), so it still matches whatever tag the later show uses. The same sweep also renames isInactive to isActivityFinishing and DialogEventListener to LocationListener elsewhere. I should grep for any leftover old names so the build doesn't break. A test should check that calling showRouteMap twice leaves exactly one dialog under that tag.